Under Robolectric, responses from the "language" and "auth" Retrofit instances are delivered on a background thread rather than the main thread, so screens that update views in callbacks behave differently from how they do on a device. Separately, the registration service's deleteAccount call needs the user's token but goes through the language client, which never attaches it. Callbacks should reach the main thread in every environment, and deleteAccount should be sent with the token.

Right now languageRetrofit builds its client from provideLanguageOkHttpClient with only the language interceptor and hands it to provideRetrofit. authRetrofit does the same through provideRetrofitInstance with the auth interceptor. Neither sets a callback executor, so Retrofit picks its platform default. On a device it detects Android through the Dalvik VM and posts to the main looper. Under Robolectric's JVM it does not, so callbacks run on OkHttp's threads. I want both instances to post through a Handler on Looper.getMainLooper(). A small helper can rebuild the Retrofit with newBuilder().callbackExecutor(main::post) and keep the rest of the configuration. That is more reliable than hoping Robolectric's platform detection changes, and it matches what production already does, so device behaviour stays the same.

For deleteAccount, the registration service probably marks it with Anonymous:true and expects the auth interceptor to add the token. I can add provideAuthInterceptor to the language client via newBuilder(). This relies on the interceptor adding the token only to requests that ask for it and leaving the others alone, which I still need to confirm in its code. Otherwise every language call would gain a header. A test should run a deleteAccount request and check that it carries the token, and check that a plain language request does not. It should also check that a callback from either instance runs on the main looper once Robolectric idles it.